Tapping an ordinary article row in a news list does nothing. Only live articles, special columns and notices open today. A regular article row carries a file ID and should open that article's detail page, where readers can read it and see the praise and comment bar.

ArticleOpener.open builds an intent only for three cases: articleType 6 (live), articleType 3 (special column, using linkID), and the "notice" type, which opens the notice's column in NewsListActivity. Any other row falls through with intent still null, so nothing starts. Plain articles are the most common rows, so most taps are silently ignored. I am adding a final fallback branch. If the row has a fileID, it opens HomeInviteCodeWebViewActivity with news_id taken from the parsed fileID. It also passes the title as both news_title and columnName, the type as article_type, abstract as news_abstract and pic1 as leftImageUrl. The shared code afterward still adds "title".

I keep it last so the specific types still win. I check for fileID rather than a type value because the row's type can vary. Integer.parseInt will throw on a non-numeric fileID; I assume the feed gives digits. The test should open a row with fileID 101 and check that the detail screen starts. It should then check that the screen loads the article page for id 101 and shows the praise and comment counts.